The page-set view in the native reading flow gets its current Service from an unclearly named static helper, a_2.f(). It also logs through a logging.ErrorLogger class that the rest of the app is moving away from. Both make the view hard to read and tie it to odd dependencies. The view should get the active service the same way the neighbouring reading-flow code does, and it should log through the app's standard Timber logging. Behaviour must stay the same.

Right now PageSetView does two things through odd paths. In addPageView it gets the active Service by calling a_2.f(), and only when the network is available and that service is non-null does it ask ClientConfigService for the thumbnail URL. When opening a newspaper fails, the catch block logs a debug message through ErrorLogger.tag(TAG).d, giving the page cid, the issue date and the exception message. The a_2 import says nothing about what it returns. ErrorLogger is being replaced by Timber across this area, including AdBlock, SmartPopupWindow and OrderHelper.

I'll switch the service lookup to ServiceLocator.getInstance().getService(), which is the call AdBlock, PageSetBlock and SmartPopupWindow use. OrderHelper uses getServiceManager().getPrimaryService(), but matching the sibling view code here keeps this package consistent. The null check on service stays, so no URL is requested when there is no service or no network. The log call maps one-to-one to Timber.tag(TAG).d with the same message, so the debug output keeps its level and text. I'll add the imports for ServiceLocator and Timber and drop a_2 and ErrorLogger. I should also check that nothing else in this file still uses them. A test should pin down that url stays null when getService() returns null, and that a thumbnail URL is still fetched when a service exists.